The fill-in-the-blank exercise has three problems. First, when a page's translation lines are not exactly twice its reading lines, or it has no reading lines, the warning "读音和翻译不对应" appears but a question is still drawn from the mismatched data. It should stop and show nothing. Second, when a "$" line makes it draw again, the first draw keeps running afterwards. Third, blanking a short word also blanks the same letters inside other words, so "a" in "She has a red pen" breaks "has". Only the chosen word should become the blank.

Right now 填一填出题 compares the size of 分割后的翻译 with twice the size of 分割后的读音. On a mismatch it only calls 信息框 and then carries on: it picks 句子随机数 over the reading lines and indexes the translation array with it, which can run off the end or pair the wrong lines. The check also misses the case where both arrays are empty. There 0 equals 0 times 2, so the check passes, and a random number from 1 to 0 is then used as an index. I will widen the condition to include 分割后的读音.length == 0 and return straight after the message box, so the sentence label stays as it was.

The "$" branch has a similar flaw. When the drawn translation is "$", it calls 填一填出题() again to draw another question. But once that call returns, the outer call keeps going with its own "$" sentence. It sets 临时读音 and overwrites the labels the inner call has just filled. A return after the recursive call fixes that. The same pattern is being fixed in SortWindow's 排序出题.

The blank is built with 子文本替换 on 随机的英语句子. That replaces every occurrence of the word's text, so "a" also hits the "a" in "has". The code already keeps the sentence split into 临时分割随机英语句子 and knows 单词随机数, so I will put 用作替换的文本 into that slot and join the words back with single spaces. This relies on the array coming from a split on single spaces. I think it does, but I will check, because other whitespace would not survive the join. Writing into the array also changes it in place, so I need to look at whether anything later in the method reads 临时分割随机英语句子 and expects the original word. A repeated word, such as "you and you", now blanks only the drawn occurrence, which is what we want.

The tests should cover these cases. On page 5 ("She has a red pen"), keep drawing until 取到的随机单词 is "a" and expect "She has __ red pen". Sentences handed on as "I am here" with two sounds should bring up the dialog and leave 标签_英语句子 empty. Empty sentences and sounds should also leave it empty. The existing check for the blanked sentence needs to change from a text replace to replacing the word at its position.